In HeadersComposable, the constructor parameters and the locals in invoke have meaningless names like str, j and i. That makes it hard to tell which value is the header text, which is the color, and which is the changed-flags argument. I want descriptive names with no change in behavior.

HeadersComposable stores a modifier, a string and a long, then forwards them to HeadersKt.Header. The only clue that str is the text and j is the color is the field they are assigned to. The fourth int parameter is accepted but never stored. invoke ignores it and computes the flags from the constant 1 via updateChangedFlags. I'll rename the parameters to text, color and changed, and the locals in invoke to text and color, so they match the $text and $color fields. I'm keeping the unused parameter, not dropping it, because removing it would change the constructor signature, and call sites probably depend on it.

Behavior must stay the same. Header still gets the same arguments in the same order, and the flags still come from 1. Nearby composables and listeners get the same naming cleanup. This is a pure rename, so there is nothing new to test. Existing header rendering should work exactly as before.